The word-choice dialog in the draw-and-guess game still calls the old action names for asking for other words and for picking a word. Those names no longer exist on the actions class, so the dialog no longer builds. Both buttons should work exactly as before.

Right now the change-word button, behind a 500 ms single-click guard, calls ValbeVoActions.changeWord(). The word list's item click reads the adapter data and checks that i is at least 0, that the list is non-null and that its size is greater than i. Only then does it call ValbeVoActions.chooseWord with that word, and it dismisses the dialog either way. The actions class has renamed its entry points, and callers across the game (rank screen, input box, seats, presenters, result dialogs) are moving to the new names together. Keeping aliases for the old names would leave two names for the same thing, so I point this dialog at requestChange and joinValbeVo.

The name joinValbeVo reads oddly for picking a word. I still need to check that it takes the chosen word and sends it, as chooseWord did, and does not join a room. Everything else stays the same: the guard against a stale position, dismiss() running even when nothing is sent, the click debounce, and the timer text. A test should check three things. One tap on change makes exactly one requestChange call within the debounce window. A valid position passes that exact word. An out-of-range position sends nothing but still closes the dialog.